The live-offer API interface declares its endpoint return types with `MatchesResponse` from a `reactive` package. The repositories and presenters consume these calls as a different stream type, and the related offer API interface has the same mismatch. The networking layer and its callers therefore do not agree on one stream type. Every endpoint on the live-offer interface should hand back a standard RxJava 1 `Observable`, so that the interface, the repositories and the presenters all agree. The endpoints, paths and query behaviour must stay the same.

Today every Retrofit method on `LiveOfferAPI` returns `MatchesResponse<List<...>>`, imported from `reactive`. The methods cover sports, events, single events, markets (two overloads on the same `events/{eventId}/markets` path), the bb leagues and events, and the PellaDex markets (one single-market call and two overloads on `bbmarkets/{eventId}/latest`). `LiveOfferRepositoryImpl` forwards each call and returns it as `d_2<List<...>>`. `LiveMarketsPresenter` holds the results in local `d_2` variables. It is unclear what `d_2` and `MatchesResponse` are meant to be, but the two layers name different types for the same stream. That is the mismatch to fix.

I am settling on `rx.Observable` as the single type. It is the type a Retrofit RxJava 1 call adapter produces directly, so the interface needs no custom wrapper. The repository can return what the API gives it after its scheduler chain, and the presenter can hold the same type. I could instead keep `MatchesResponse` in the API and convert it in the repository. That would add a conversion step to every method, and the repository contract says it does no transformation. I could also keep `d_2` everywhere and change only the API, but that leaves an unclear type in the public signatures. One concrete RxJava type across all layers is simpler.

The change is confined to return types and the import. The annotations, paths, query names and parameter types stay exactly as they are, including the mix of boxed and primitive parameters. The overloads differ only in their parameters, so changing the return type to the same `Observable` element type keeps them distinct. Boxed query values such as `sport.id` or the PellaDex `id` and `type` should still be omitted when null. The boxed `eventId` path value on `getPellaDexMarket` is still rejected when null. None of that depends on the return type.

Other code has to move with this. `OfferAPI` switches from `MatchesResponse` to `Observable` in the same way. `LiveOfferRepository`, its implementation and `LiveMarketsPresenter` switch from `d_2` to `Observable`, including `getHelpText`, which holds a `webRepository` result. That means the web repository probably needs the same treatment, and I still need to check it. The repository keeps its `.b(e.g.a_2.a()).a(a_2.a())` chain, and the presenter keeps `.a(...)`/`.b(...)` callbacks and the `e.j`/`e.k` subscriber types. I need to confirm those calls resolve against `rx.Observable` before this builds. Any other module that imports `reactive.MatchesResponse` also still needs a look.

A test should build the interface through Retrofit with the RxJava 1 call adapter. It should check that every method returns an `Observable`, and that subscribing issues a request to the expected path. It should pin the query handling for both overload pairs and for the boxed parameters: null values drop out of the query, and primitive paging values always appear. At the repository level, a mocked API should show that each method forwards its arguments in order and emits the API's list unchanged.